The ExtDirectAdaptorBuilder constructor and the adaptor code around it have small style issues. The SSL context parameter is named newSslContext even when the caller passes an existing context to be reused, which misleads readers. Several methods also assign a result to a local variable only to return or throw it on the next line. I want these cleaned up for readability and to quiet static-analysis warnings. Behavior and the public API must stay exactly the same.

In the builder's constructor, the SSLContext argument is called newSslContext. The body treats it as optional. When it is null, a fresh TLSv1.2 context is built with SSLContextBuilder. Otherwise the comment says "recycling existing context" and the value is passed to SSLConnectionSocketFactory. So the "new" prefix has it backwards, and I'll rename the parameter to sslContext. Java parameter names aren't part of the call signature, so callers aren't affected. I still need a look at any javadoc or reflection-based config that might name the parameter, though that's probably unlikely. The rename must cover the null check and the else branch so nothing still points at the old name.

In the proxy factory method, the ByteBuddy chain is stored in remoteService and then returned. I'll return the chain's result directly. The generic type T still comes from the method's return type, so the inferred type doesn't change. ExtDirectAdaptor has the same pattern: the multipart entity from builder.build(), the StringEntity in createPlainRequest, and the exception built through the declared constructor, which is assigned and then thrown. Those become direct return and throw statements. This is purely a refactor with no change in behavior. Existing tests should still pass: passing null versus a supplied SSLContext to the builder, proxy creation delegating to the adaptor, and the mapping of exceptions to the method's first declared exception type.